The presenters, including the educations screen, are out of step with the shared presenter base class and with the object that use cases return. They check for an attached view under an older name, and they start requests through a method with the unclear name `a(...)`. This makes the screens hard to read and keeps them from lining up with the rest of the base code. Every presenter should use the base class's current view-presence check and the standard subscription call on use-case results. The behaviour must stay exactly as it is today.

In `EducationsPresenter`, every response and error handler first checks `isViewAttached()` and returns early when no view is present. Only then does it call `getView()`. The three loaders, for educations, credit and the introduce message, each call `execute(...)` on a use case with an entity built from `session`. They then pass a success lambda and an error lambda to a method named `a`. That name says nothing about what it does. The base presenter and the use-case result type probably use the names `hasView()` and `subscribe(...)` now, so the presenters have to follow. I'll confirm both signatures in the base classes before I touch the callers.

I could keep `isViewAttached()` and `a` as aliases in the shared classes, so the callers need no edits. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and the old names would linger. Renaming at every call site is mechanical, and the compiler shows any call I miss.

Behaviour has to stay exactly the same. Each handler still returns without touching the view when none is present. The error handlers still call `showError(R.string.an_error_has_occurred)`. `handleMessageError` still hides no progress, because `loadMessage` never shows any. The argument order for `subscribe` must stay success first and error second, and the entities must keep the same fields: `marketerId` and `cityId` for educations, and `marketerId` for credit and the message.

The same rename runs through `NewsPresenter`, `OpportunityDetailsPresenter`, `EducationGroupPresenter`, `EducationDetailsPresenter`, `LoginPresenter`, `NewTicketPresenter`, `TicketDetailsPresenter` and the other presenters. I'll search the whole project for any remaining `isViewAttached` or `.a(` so none are left behind.

A test should check three things with a mocked use case. First, a response or error that arrives with no view present causes no view calls. Second, an error with a view present leads to `showError` with the generic message. Third, the educations request carries the user id and city id taken from the session, and the credit request carries the user id.